When a material list row is recycled, its download listener is meant to be detached, along with the listener of any music that comes with the material. Today neither gets cleared, so recycled views stay referenced by running downloads and may receive stale progress updates.

In the recycler listener, I look up the download for the bean's id by calling getMusicCallback. Then I check whether the result is a MaterialDownloader. The two lookups are swapped. For the bean, which is a material, I ask the music registry. For the material's music_id, I ask the material registry and then expect a MusicDownloader. The first lookup probably returns null, or something that is not a MaterialDownloader, so the method returns early and nothing is detached. Even if it got past that point, the second lookup would fail its instanceof MusicDownloader check the same way.

The fix is to swap the two calls. I use getMaterialCallback with bean.getId(), and getMusicCallback with the material's music_id. The instanceof guards and the null check on getMusic_id stay as they are. A test should recycle a row whose material is downloading with attached music and check that both downloaders lose their listener. It should also check that a material without music_id still has its own listener cleared.